The Vivo SDK callbacks in Platform use meaningless parameter names such as s, s1, s2 and i for the login, logout and real-name status callbacks. Anyone reading the login flow or the real-name switch has to guess what each value means. The parameters should carry descriptive names, with no change in behaviour.

In setLoginListion, the anonymous VivoAccountCallback overrides onVivoAccountLogin(String s, String s1, String s2) and onVivoAccountLogout(int i). In fillRealName, the FillRealNameCallback overrides onRealNameStatus(int i), which drives a switch over status values. The names say nothing. From the SDK's meaning, the login values are probably the account name, open id and auth token. The logout int is a code, and the real-name int is a status. I'm renaming them to name, openId, authToken, code and status.

This is a rename of parameter identifiers only. Overrides match on parameter types, so the signatures still override the SDK methods. The log calls and the switch need to use the new names, and every use sits inside these small method bodies. The log output text and the switch cases stay as they are. I'm deliberately not touching the misspelled setLoginListion method name, since callers elsewhere may depend on it. No new test is needed beyond checking that it compiles and that login, logout and real-name behaviour is unchanged.